The detail activities and several list and adapter classes carry a lot of leftover noise. There are redundant casts on every findViewById result and on the values returned by getParcelableArrayList and Util.find. Some booleans are written as "== 1 ? true : false". Some URLs concatenate an empty string. The back menu id is a bare -2. The local playback URL for downloaded videos hard-codes the port and the playlist file name, and it is spelled differently in each activity. I want this cleaned up so the code reads clearly. The offline-video URL should come from one shared definition so the player and the download side cannot drift apart. Behaviour must stay the same.

The video detail activity reads its config and views the old way. `needVideoDownload` is computed with a ternary that returns the comparison it already has. `items` is cast to a raw `ArrayList` even though `getParcelableArrayList` already returns one. Every view lookup in `initView` except `mEmptySpace` casts to ImageView, RelativeLayout, WebView, `NewsDetailBottomStyle1` or `VideoDownloadIcon`. The compile SDK's generic `findViewById` makes those casts redundant. `onMenuClick` matches the back item by the literal `-2`. I'd rather use the named `BACK_MENU` constant, which is presumably defined on the base activity, since the favorite activity registers the back view under the same name through `addLeftView`.

The part that really matters is the offline playback URL. This activity builds "http://localhost:12345" + save path + "m3u8File.m3u8". The news detail activity builds the same thing from pieces: "12345" and "m3u8File" + ".m3u8". The port belongs to whatever local server serves downloaded segments. The playlist name belongs to the download manager that writes the file. Neither detail screen should own those literals. I'll point both at `VideoServer.PORT` and `DownloadManager.PLAYLIST`. Those constants probably need to be introduced in those classes, with values that exactly reproduce 12345 and "m3u8File.m3u8". They also need importing here. Any other place that hard-codes the port or file name, whether the server start-up or the code that writes the playlist, still needs a look so it uses the same constants. Otherwise the duplication just moves.

An alternative the code suggests is a small helper on `NewsDetailUtil` that builds the whole local URL, since both activities already hold one. That is tempting, but it widens the change and puts knowledge of the server in a UI utility. Plain constants on the owning classes keep each fact with its owner, and they are a minimal edit at each call site.

Edge cases for the cast removals: `findViewById` type inference only works when the field's declared type matches the view in the layout. That was equally true with the casts, so runtime behaviour doesn't change. A ClassCastException just moves from the cast expression to the assignment. `Util.find` must be generic in its class argument for dropping the cast to compile. In this file the result is already assigned without a cast, so it likely is. Removing `+ ""` from the treasure and detail URLs changes nothing, because `getUrl` returns a String and the following `"&id="` already forces string concatenation. Note that the detail URL doubles as the database cache key. It must stay byte-identical or cached `DBDetailBean` rows would miss. It does stay identical.

The same mechanical cleanup applies across the news detail activity, the favorites activity and its view holder, `TabPagerView`, and `CardGrid_8Adapter`. I'll do them all in one pass so the style is consistent.

For verification, the useful test is that the offline URL string produced from a known `DownloadInfo` save path equals the old literal form exactly. The same goes for the detail URL cache key. Beyond that, I'd run a smoke check that the back action still finishes the activity and that a downloaded video still plays through the local server.